Restoring the database from a backup on external storage can wipe out the user's current data. The live database file is opened for writing, and so emptied, before the backup file has been found and read. If the backup is missing or the read fails, the user is left with a blank database. The live database should be overwritten only once the backup has been read in full.

In restoreDatabase, myOutput is created as a FileOutputStream on getDatabasePath("RESUME_MULTI_LANGUAGE") at the very start of the method. Opening it that way truncates the live file at once. Only after that does the code locate the backup under the external storage directory, open myInput, and copy it chunk by chunk. So a missing backup, which probably throws FileNotFoundException when myInput is opened, or an IOException partway through the copy, leaves the live database empty or half written. The fix is about order: the destination must not be touched until the source has been read completely.

I'll read the backup into a ByteArrayOutputStream using the same 1024-byte buffer loop, and close myInput. Only then do I open myOutput and call writeTo, flush and close. The debug print of myOutput moves along with the open. Writing to a temporary file and renaming it would also work, but the in-memory buffer keeps the method simple. A resume database should be small enough to hold in memory.

The -shm handling that follows stays as it is. A test should point at a nonexistent backup and check that the existing database keeps its contents. A second test should check that a valid backup still replaces the database byte for byte.